Several screens that open the camera for a photo request permissions with the bare number 111 hard-coded at each call site. This keeps the camera permission request code from drifting between screens and makes it clear what the number means. It also lets it be matched reliably wherever the permission result is handled.

In FollowUpVisitViewModel the camera flow calls the permission check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 111. If the check passes, it builds an ACTION_IMAGE_CAPTURE intent. HomeActivity, CarExpensesViewModel and MarketingProductsViewModel repeat the same literal in their own camera flows. Nothing ties these copies together. If one changes, any code that probably compares the result against 111 would quietly stop matching. I'm giving the value a single name, REQUEST_IMAGE_CAPTURE_CODE, in the shared Constants object under com.valletra.sales.util, and importing it here. A per-class constant would only move the duplication around.

This is meant as a pure rename, so the constant has to keep the value 111. The permission and camera behaviour then stays exactly as before. I still need to look for onRequestPermissionsResult or activity-result handlers that compare against a raw 111 and switch them to the constant too. A test should check that the constant equals 111. It should also check that the camera path passes that code to PermissionUtil.